On the server providers screen, pulling to refresh for a country that has no stored servers leaves the refresh spinner running. After that, pulling again does nothing. If servers for that country are saved later, the user cannot pull to load them and has to leave the screen and come back. An empty result should end the refresh like any other result, so the next pull searches again and shows the newly stored servers.

In ServerProviderViewModel, the onDataNotAvailable callback clears the servers-loading and loading flags but never tells the navigator anything. The success path probably ends the refresh through getNavigator().showServers, so when a search comes back empty the screen's refresh state is never finished. That needs a look in the activity. While the pull-to-refresh widget still thinks it is refreshing, it probably ignores further pulls, which is why the second pull never triggers a search.

The smallest fix is to call getNavigator().showServers with an empty ArrayList from onDataNotAvailable. "No servers" then goes through the same path as "some servers", and the list is cleared and the refresh ended in one place. I could add a separate navigator method for the empty case, but that would mean the activity has to remember to stop the refresh in two places. Passing an empty list also clears any rows left over from an earlier result, which is the right display for nothing found. I still need to check that showServers copes with an empty list without errors.

The test opens ServerProvidersActivity through RouterUtils.openServerProviderForResult for the country "Later", which has no servers, and pulls once with synthetic MotionEvents on the RecyclerView. It then inserts a server for "Later" on the disk IO executor, so the insert runs after the first search on that same thread. It keeps pulling until the list shows one child. Before the fix, the second pull never loads anything and the wait never succeeds.